The cafe review screen's load-more paging is unreliable. When a load-more request fails or returns nothing, the page counter still moves forward, so later pages get skipped. If the load-more handler throws, the caller is never told it finished, and the "loading more" state can hang. The total page count is also never taken from the server. Paging should stay consistent and always finish cleanly.

Right now the load-more task builds its request with `++g_nPage`, which bumps the counter before we know whether the fetch worked. If the server returns an empty list, or parsing throws, the counter has still moved, and the next scroll asks for the page after the one we never got. I'll send `g_nPage + 1` in the request and only increment `g_nPage` in onPostExecute once the parsed `resule_list` is non-empty. Also, `ifstring.onReturnTrue` is only called at the end of the try block. Any exception skips it, so the caller probably never clears its loading state. I'll move that call into the finally block beside `super.onPostExecute`, so it runs on success and on failure.

The initial load never sets `g_nTotalPage`, so any stop-at-last-page logic has nothing to go on. I'll read `data.totalCount` from the JSON response and compute the ceiling with `(totalCount + 29) / 30`. That assumes 30 items per page, which I should check against the server. It sits in its own try/catch so a missing field can't break the list display. A test should check that an empty or failed load-more leaves `g_nPage` unchanged and the next request uses the same page number. It should also check that the finish callback fires when parsing throws, and that totalCount 30 gives one page and 31 gives two.